The comment above the icon selection in SceneHeaderActionItemLayout calls secondIcon the "dynamic (second)" icon and the other one the "first" icon. That wording does not tell a reader what each icon is for. Reword the comment to describe the custom icon and the default icon, so it matches what the code does.

The code in this layout checks whether the device's static data has a secondIcon with a non-null, non-empty image string. If so, it loads that image through ImageLoader.loadSvgWithParams with the device's icons. If not, per the comment, it loads the regular icon URL, and the capability level picks the fallback. The comment calls these the "dynamic (second)" and "first" icons. Those names only repeat the field order. They say nothing about what each icon means, and "dynamic" wrongly hints that the icon changes at runtime.

I want the comment to speak in terms of a custom icon and a default icon. I am leaving the field names and the branch logic alone. Renaming secondIcon would reach into the static-data model and its users, and that is outside a comment cleanup. The null and empty-string checks stay as they are, and the comment still says an empty image string falls through to the default. Nothing here changes behaviour, so no test is needed.